When more than one background list screen exists, tapping an item in an older screen shows the loading dialog that belongs to the newest adapter, possibly on a different screen. Each list should show its own dialog. A freshly created list should also start its item animation tracking from scratch.

Right now progressDialog is a static field on BgListAdapter. Every constructor overwrites it with a new ProgressDialog built on its own context, so all click handlers across all instances end up showing whichever dialog the most recently created adapter made. That dialog can be tied to another screen's context, so the wrong window shows it, or one that may already be gone. Making progressDialog an instance field fixes this. Each adapter keeps the dialog it built, and code that calls show or dismiss through the adapter instance works as before.

adCounter stays static on purpose, because the ad frequency should be counted across screens. lastPosition is still shared too. I reset it to -1 in the constructor so a new list animates its items from the start and does not inherit a position from an earlier list. The field comment needs an update to say so. I still need to check for any static access like BgListAdapter.progressDialog elsewhere, because that would no longer compile. A test should create two adapters on different contexts and check that each click shows its own adapter's dialog.